Going back to the shared gallery screen can show some items twice. It can also leave a loading dialog on screen that nobody can close. If the screen resumes again while an earlier fetch is still running, both answers add their items to the list, and the older dialog is orphaned. Each fetch's request queue also lingers after its work is done. Returning to the screen should always show exactly one copy of the gallery and at most one dialog.

Right now onResume clears sendList and then calls galeerymethod, which opens a non-cancellable ProgressDialog and starts a JsonArrayRequest on a freshly created RequestQueue. The clear happens before the fetch, not when its answer arrives. If two resumes overlap, both responses append to the already-cleared list, so the grid gets duplicates. The second call also overwrites pdialog without dismissing the first. hidePDialog can then only close the newest dialog, and the first stays up for good because the user cannot cancel it. Each call's RequestQueue is also never stopped.

I'll move sendList.clear() into onResponse, right after hidePDialog, so the last answer replaces the list. At the top of galeerymethod I'll call hidePDialog to dismiss any dialog still pending before creating a new one. A request-finished listener will stop each queue once its single request completes. I'm keeping the per-call queue rather than sharing one, because the per-call shape is already used in the other fragments, and those get the same change. The error path still goes through hidePDialog. A test should resume twice before the first response arrives, then check that the grid holds only one response's items and that no dialog remains.